The channel info screen shows a channel's topic as raw text, so IRC formatting codes such as bold markers appear as stray control characters instead of styling. The topic should look as it does in the chat, with the formatting codes rendered rather than printed.

Today ChannelInfoFragment puts channel.getTopic() straight into the topic TextView. A topic like "\u0002Alice's\u0002 topic" therefore keeps its control characters, and its plain text is not "Alice's topic". The chat already handles this with a content formatter that turns IRC codes into spans. The fix is to pass the topic through contentFormatter.formatContent, so both screens go through one path and I avoid stripping codes by hand here. I still need to check that the fragment has a formatter available at this point. The null-channel case stays as it is: it still sets null.

Editing the topic from this screen needs matching work. TopicActivity should forward its intent extras, and TopicFragment should find the channel through Chats.find with ChannelInfoActivity.EXTRA_CHANNEL instead of only by buffer id. The test sets a bold topic and expects the channel screen's text to read "Alice's topic". It then opens the edit screen, checks that the input holds the topic, saves "Edited", and waits for the core's topic to change.